The order spinner builds its "fmt_order_no" header by calling a helper in the Play Core app-update package (`com.google.android.play.core.appupdate.b.N`). That helper has nothing to do with app updates. Order type names should come from the app's own model code, so the spinner, order list and details screens share one clear source.

Right now `bindOrderViews` gets the short order type name from `com.google.android.play.core.appupdate.b.N(origin, orderEntity.orderType)`. It passes that name, with the order number, into `R.string.fmt_order_no`. The name `b.N` says nothing, and it lives in a package about app updates. The order list adapter, the details fragment and a workflow toast call the same `b.N`, `b.M` and `b.L` helpers for titles and icons. The fix is a small `model` class that maps an order type, plus its origin for icons, to string and drawable resources. Each call site then switches over to it.

In this file the only change is the title call and its import. The spinner does not upper-case the title, and I keep it that way. I should check that a null or unknown type still gives the raw label rather than crashing. A test should pin each type's short name and the unknown fallback.